The paywall offer screen reads the screen density through `CompositionLocalsKt.g()`, imported from `platform.CompositionLocalsKt`, and several other composables do the same through unclear accessors such as `z0_2.g()`. These should consume the standard Compose `LocalDensity` local, so the code is readable and resolves against the real Compose UI API.

In this screen the `Density` is read with `restartComposer.consume(CompositionLocalsKt.g())`, where `CompositionLocalsKt` comes from `platform`. The name `g` says nothing about which composition local it returns. I infer it is density only from the cast to `Density`. Right below it, the 16 dp fade height is turned into pixels for the fade end, so getting the wrong local here would break that fade. The clean fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, which is the Java-visible accessor for `LocalDensity`.

I keep the consume call, the cast and the fade logic exactly as they are. The same pattern shows up under other names: `z0_2.g()`, `f4.CompositionLocalsKt.g()` and `platform.CompositionLocals.g()`. I update those files in the same pass so every density read goes through one accessor. I still need to check whether any other `.g()` callers remain, and whether the old import is now unused anywhere. A test should confirm that the fade end still equals 16 dp in pixels, for example 48 px at density 3.